The repair-progress adapter (TraceListAdapter341) still imports and navigates through a home-grown `router.PageRouter` wrapper and the older rxlifecycle2 `RxFragmentActivity`. The rest of the app is moving to ARouter and rxlifecycle3. This file needs to follow, so that it builds against the same dependencies and so that its repair-payment and repair-result page jumps open the same routes through the shared router.

Right now this adapter reaches two pages through `PageRouter.getInstance()`. It opens "/home/LifePayPayDetailsActivity" with "activityType" set to "repair" and "jiaoFeiType" set to "报修缴费". It opens "/repair/RepairResultActivity" with "repairCode" taken from `getWorkorderCode()`. It also imports `RxFragmentActivity` from the rxlifecycle2 package. Other files are being moved off several wrappers, such as `PageRouter`, `Router`, `t.PageRouter` and `EventDispatcher`, onto ARouter, EventBus and rxlifecycle3. If this file is left behind, it probably stops compiling once those wrappers and the rxlifecycle2 dependency go away.

The calls here already use `build(...).withString(...).navigation()`, which matches the ARouter builder API. That means swapping in `ARouter.getInstance()` and fixing the imports is enough. Some other files also have to rename `navigate()`/`putExtra()`, but this one does not. The route paths and extra keys must stay exactly as they are, because the target activities read them by name.

Only the import of `RxFragmentActivity` changes. I should still check that whatever uses it behaves the same under rxlifecycle3. I should also check that ARouter is initialised at app start and that the target activities carry matching `@Route` paths. A test should pin down that the pay button and the result-page branch each reach the right route and extras. In particular, "repairCode" must carry the work order code.